The CleverTap tracker has a public static helper named getOperatorName2 that supplies the "Operator_Name" property for analytics events. The "2" suffix says nothing about what the method returns, and it hints that some other operator-name method exists, which makes callers unsure which one to use. Please give this method a clear name that says it returns the operator name taken from the logged-in user's CleverTap details. Every event that sends Operator_Name, in the tracker and in the EPG key listener, should use the new name. Behaviour must not change.

Today getOperatorName2(Activity) gets the logged user from OttSdkUtils.getOrCreatePreferenceManager(activity). When that user exists and has CleverTap details, it reads the operator name from them. Its doc comment says it returns "" when no user is logged in or the user has no CleverTap details. Many event builders in the tracker call it to fill "Operator_Name". So does EpgKeyListener, which uses it for the channel-related hashMap next to Channel_Number and Platform. The method works. The trouble is only the name: the numeric suffix suggests an older or different getOperatorName, and a reader has to open the body to learn that the value comes from CleverTap user data.

I'll rename it to getCleverTapOperatorName, so the name states where the value comes from. I'll keep it public and static and keep the same Activity parameter, so every call site only needs the identifier swapped. I'm not adding a deprecated getOperatorName2 that forwards to the new name. Every caller I know of is being updated at the same time, and a leftover alias would keep the confusing name alive. I also don't want to merge it with any other operator-name helper that may exist, because that risks changing the values sent to CleverTap. Before relying on that, I'll search the project for other references, including reflection or string lookups, though those are unlikely for a static helper like this.

Inside the tracker, each prop.put("Operator_Name", ...) switches to the new name. That covers the favourite-related properties, the CTA_Clicked and Controls events, the Partners/Source event with its payType handling, the Recommendations block, and the map-driven events that also set Platform and Section_Name. Outside the tracker, EpgKeyListener needs the same one-identifier edit. The null checks on the user and its CleverTap object stay as they are, so the "" fallback is untouched.

A test should confirm that getCleverTapOperatorName returns "" when no user is logged in and when the logged user has no CleverTap details. With CleverTap data present, it should return the operator value. A build is the main check that no caller still refers to getOperatorName2.